The wall test's comments check sends only one message and stops once a single row appears. A bug where a second comment can't be sent, or gets lost, would go unnoticed. The test should post two comments in a row and confirm that both texts end up in the comments sheet. Tapping should also refuse views that are disabled, as a person couldn't tap them.

The test now opens the comments fragment by its "comments" tag and sets one message in txtMessage. It taps btnSend and waits until the rvComments adapter reports one item. That only proves the first send works. It says nothing about the send button staying usable afterward, the input being reusable, or a second item being added instead of replacing the first. I want to loop over two messages, waiting for the item count to reach n + 1 after each send. Then I read each row's textDescription and compare the results as a set, so the test doesn't depend on whether new comments go at the top or the bottom.

For the second tap to mean anything, tap() has to reject a disabled view. Today it only checks isShown and size, and performClick could go through on a button the UI has greyed out. So tap() also needs an isEnabled check, and its failure message should report the enabled state. Other tests that tap disabled views will probably start failing, so they need a look.